Offline checks across the app go through two separate network helpers, NetworkUtils and NetworkUtils2. Tapping an order line, applying promotions, cashing out, logging in and the dish home screen should all rely on the single NetworkUtils helper, so offline behaviour is decided in one place and cannot drift apart.

In ClickRecycleItem the first thing invoke does is check NetworkUtils2.getNetType() against NetworkUtils2.TYPE_NOT_CONNECTED. If there is no connection it shows the "当前网络不佳" toast and returns, even for a line that is fully returned. The same pattern shows up in OrderDetailActivity, PayDetailsLayout, SettleActivity, both promotion popups, DishesHomeAct and LoginActivity. LoginActivity already imports NetworkUtils as well, so two helpers answer the same question. I'm switching every caller to NetworkUtils, which keeps the checks identical. I'm not wrapping one helper in the other, because two entry points would still exist.

This depends on NetworkUtils exposing getNetType(), TYPE_NOT_CONNECTED and isNetworkUseful() with the same meaning NetworkUtils2 has. That still needs a look, and the offline cash-out early return in PayDetailsLayout depends on it most. I also need to search the rest of the project for leftover NetworkUtils2 references before the class can go. A test should pin that an offline tap on an item shows the toast and does nothing else, and that an online tap goes ahead.